The "switch SMS service lost" setting opens at option 0 on the settings screen. The rest of the app treats option 2 as the default for this key. Users who never touched the setting can see a choice that is not what actually applies. The screen's default should be 2 so both agree.

SmsServiceLostOptionDataSource wraps "setting_switch_sms_service_lost_option" as a PreferenceListDataSource<Int> with allowed values 0, 1 and 2, and its fallback is 0. The shared SettingKey definition for the same preference key, SWITCH_SMS_SERVICE_LOST, declares a default of 2 and has a legacy name, "switch_sms_service_lost_option". So when nothing is stored, the settings UI reports 0 while code reading through the setting key probably gets 2. That mismatch is the bug. The simplest fix is to set the data source's fallback to 2, the way CONVERT_SMS_TO_MMS already uses 2 in the key class. Having the data source derive its default from the key would also work, but that is a larger refactor across every sibling data source in the file.

Two things still need a look. First, whether the legacy-key migration runs before this data source reads. Second, whether any other reader hard-codes 0 for this preference. A test should check that an empty preference store yields 2 from both the data source and SWITCH_SMS_SERVICE_LOST, and that a stored 0 is still respected.